The home module's service helper navigates by hard-coded route strings for the home activity and the home fragment. If the target pages' routes change, these can silently drift out of sync. I want them to follow the module's shared route definitions, as the setting helper now does.

Right now navigateHomeActivityFromSplash builds "/home/main" and navigateHomeFragment builds "/home/fragment" as raw literals. Nothing ties these strings to the routes the target pages register, so a rename on either side only shows up at runtime. That means ARouter finds nothing, and the fragment cast probably gets null back. The setting helper is being moved off its literal "/setting/main" onto a SettingRouterTable constant, and home should match. I'll add a HomeRouterTable in the export router package with ROUTER_PATH_HOME and ROUTER_PATH_HOME_FRAGMENT holding the same two values.

The values must stay exactly the same, or navigation breaks. The annotated target pages probably should reference the same constants. I still need to check how they declare their paths. The is_init_config extra and the BaseFragment cast stay as they are. A test should check that both constants equal the old strings and that the home activity and fragment still resolve through ARouter.